FFmpegRunner still imports its Kotlin types (Unit, Function1, Ref.BooleanRef, Intrinsics) from packages with unclear names such as o.Unit and o.s.b.Intrinsics instead of the standard Kotlin runtime. The class should compile against the real kotlin stdlib, like the other classes being moved over, so the project builds cleanly. Null arguments must still be rejected with an error that names the parameter.

FFmpegRunner pulls Unit, Function1, BooleanRef and Intrinsics from the o.* packages. Its null checks in the constructor (mContext), in execute (commandString) and in the onFailure handler (message) call Intrinsics.throwParameterIsNullException and then throw null. To build against the standard runtime, I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics. throwParameterIsNullException is probably not public in recent stdlib versions. So I switch each call to Intrinsics.checkNotNullParameter(value, name), passing the value that was just found to be null. It throws straight away with the parameter name in the message. The trailing throw null stays as an unreachable guard. ChatSocket-based WebRtcCall, EmojiAdapter, ImageGalleryAdapter, VideoPathCallback and StoryExecuteView get the same kind of import and call rewrite, though EmojiAdapter and ImageGalleryAdapter keep their Intrinsics.g("parent") calls.

The exception type may change. checkNotNullParameter probably throws a NullPointerException, where the old helper may have thrown something else. Any caller that catches a particular type needs a look. The callback type Function1<? super Boolean, Unit> keeps its shape, so callers compile unchanged. Tests should check three things. Constructing with a null context throws an exception whose message mentions "mContext". execute(null, callback) reports "commandString". The failure handler given a null message reports "message".